The search screen in the chat head home view has several glitches. Pressing the keyboard's search key after scrolling through results for an earlier query can continue paging from the old position, or show nothing because paging was already marked finished. Clearing the search box does not stop a search that is still waiting to fire, so stale results can come back after the box is emptied. The slide-up animation is applied to the wrong panel when search opens. Tapping a search result before my own profile has loaded can misbehave. Searching should start fresh each time, stay cleared when the box is emptied, and tapping a result should be safe.

Right now the `IME_ACTION_SEARCH` handler calls `executeSearch()` without touching `currentPage` or `isEnded`. If a previous query paged forward or hit the end, an explicit search reuses that state. I want to reset `currentPage` to 0 and `isEnded` to false before `executeSearch()` so a keyboard-triggered search always starts at the first page. I'm not changing `executeSearch` itself, because the debounced runnable and paging probably call it too, and only an explicit new search should reset.

In `onTextChanged`, any text that doesn't end in a space reschedules `executeSearchRunable` after 1000 ms. The empty branch clears the adapter but leaves a pending runnable, so clearing the box shortly after typing still lets the search fire and bring results back. I'll call `handler.removeCallbacks(executeSearchRunable)` in that branch and update the comment. Text ending in a space still leaves the pending search alone, which is the intended debounce. In the visibility toggle, the branch that shows search sets `layoutFollowing` to GONE and then gives `bottomUp` to `layoutFollowing`. The animation belongs on `layoutSearch`, the panel being shown.

`onItemClicked` only checks that the id is greater than 0 before `generateConversation(user)`. That method probably relies on `myProfile`, which may still be null if the profile hasn't loaded. I'll fall back to `RemoteProfileManager.getInstance().getCachedProfile()` when it's null and only open the chat head if a profile is present. Otherwise the tap is ignored, like ids of 0 or less. Tests should cover these cases:
- A search after reaching the end requests page 0.
- Clearing the box within the debounce window makes no request.
- A click with no profile adds no chat head.